Client-side tests that run a real game client also need an extra remote player on the same integrated server, for example a modded admin who publishes a patch or changes server state while the real client joins. Today that kind of scripted remote client can only be created through the server-only test host, because it is tied to that host and waits on that host's ticks. Any other host should be able to add such a client, optionally as an operator and with or without the mod, and wait on its payloads and disconnect on that host's own ticks. Behaviour in existing server tests must stay the same.

Right now `Peer` is a non-static inner class of `TestHost`. `TestHost.connect` builds the `GameProfile` from a UUID derived from the name, ops it when asked, constructs the peer, adds it to `peers`, and only then sets `peer.connection` through `Connection.connect(server, profile, peer)`. Inside the peer, `await` and `awaitDisconnect` call the enclosing host's `runUntil` directly. That implicit outer reference is the whole problem. A host that drives a real client with its own tick loop can't create a `Peer` without a `TestHost` instance, and even with one, waiting would tick the wrong loop.

I could make the client host extend `TestHost`, or hand it a `TestHost` to delegate to, but that drags a second server lifecycle into a class that already starts its own. The peer only needs two things from its host: the `MinecraftServer` to connect to, and a way to wait until a condition holds. So I'll make `Peer` a static nested class. It stores a `Consumer<BooleanSupplier>` for waiting, and `await` and `awaitDisconnect` go through it. Creation moves into a static factory on `Peer` that takes the server, the name, the mod flag, the operator flag and the wait callback. `TestHost.connect` becomes a thin call that passes `this::runUntil` and still records the peer in `peers`. The constructor goes private so the factory is the only way in.

The order inside the factory has to stay as it is. The player must be opped before the connection exists, so any operator check on login already sees it. `connection` is assigned right after `Connection.connect` returns, as today. I'll keep `connection` public, since callers such as `awaitDisconnect` and the tests read its phase and disconnect reason. A host other than `TestHost` won't get the `peers` bookkeeping for free, so the client-side host probably has to keep and close its own peers. That still needs a look when I wire up its `peer(name, operator)` helper.

Tests should show two things. The existing `TestHost` suites must pass unchanged, which shows the refactor is neutral. The new client tests must work with a modded operator peer made from the client host: it receives `ServerState`, sends a selection and a patch, and gets a successful `ActionResult`, all while the real client ticks.